When the child-table exception DDL is built from a qualified name such as "HR.ORDERS", the generator overwrites its stored schema. Later calls with an unqualified child name then pick up the wrong schema. The child's schema should apply only to that call, while the generator's own schema stays unchanged.

Right now the child-column method splits srcChildTable at the first dot. It writes both halves into the fields m_schemaName and m_tableName, then calls getColumns with those fields. Because m_schemaName is a field, one qualified child name changes the generator's schema for the rest of its life. A later unqualified child then reads its columns from that stale schema. So does anything else on the instance that uses m_schemaName. The comment even records this as behaviour. The fix is to keep the schema in a local variable that starts as m_schemaName, replace it only when there is a dot, and pass it to getColumns. m_tableName is still assigned as before. I am not changing it because other code probably reads it afterwards, and that still needs a look. I also update the comment.

The PostgreSQL, SQL Server and Sybase generators have the same pattern and need the same edit. A test should call the method once with a qualified name, then once with an unqualified name. It should assert that the second call looks up columns under the original schema and that m_schemaName is unchanged after both calls.